Tapping "take photo" on the photo-choice screen does not open the camera preview screen. That screen is launched by sending a broadcast, which does not bring up an activity. The camera preview screen should open directly, carrying the same master asset, cached photo path and analytics key extras.

Today the takePhotoButton branch in onClick builds an Intent with the camera-preview action, attaches the master asset path, the cached user photo path (relative to external storage, unlike the absolute paths the reuse and gallery branches pass) and the Flurry key, and then calls sendBroadcast. A broadcast only reaches receivers. So unless something listens for that action and relaunches the activity, the camera preview never appears. The fix is to call startActivity with the same intent and extras. I also update the comment so it no longer says the preview is reached by broadcast, and I keep the note about the relative path.

CameraPreviewActivity has the same pattern when it hands the photo on, so it switches to startActivity too. I still need to check that the manifest declares an intent filter for the camera-preview action with the default category. Without it, startActivity with an implicit intent throws ActivityNotFoundException. Any receiver that used to forward this action probably needs to go as well. A test should confirm that the tap starts the preview activity with all three extras intact.